Two problems need fixing. First, if the user disconnects while a slow connect is still in progress, the connect can finish afterwards and bring the tunnel back up. The core keeps running and the tunnel stays open even though the user asked to stop. A stop at any moment should leave the state off, the core stopped and no tunnel held. Second, if the system keystore loses the app's storage key entry, the app should create a new key and keep returning that same key on later loads.

In VffVpnService the connect path runs on the worker. Once the core is running on the new descriptor, it does the following without checking whether a stop has come: it swaps tunnelFd to pfd and closes the old descriptor, clears any pause deadline, stamps the "on" time, logs the connection, reports "on" and writes was_on. A disconnect can arrive while that connect is queued or blocked. In that case shutdown sets the state to off and tears things down. The late connect then takes over the tunnel and reports "on" again, which overrides the user's stop.

Checking the state before the core starts is not enough, because the stop can land between that check and the swap. The check has to sit at the point of commitment. I'll wrap the swap and everything that follows it, through writing was_on, in synchronized (this). Inside the block I check whether the state is still "connecting" or "on". If it is neither, I stop Vffxray, close pfd and return, so nothing after the swap runs either. The "on" case must still pass, so that a reconnect while already connected works as before. Shutdown has to take the same lock on the service so that it and this block are ordered. I still need to confirm that the stop path does this.

The test blocks the worker with a latch and then starts the VPN. It sends disconnect and delivers the intents, then releases the latch and drains the worker. After that it asserts that the state is "off", that Vffxray is not running and that tunnelFd is null. For the storage key, the test deletes the keystore entry and loads the key twice. The two results must be byte-for-byte equal, which shows that a new key is created once and then reused.